After a phone-and-password login, the user is stored by a private copy of the same parsing that the profile request (user/index) uses, and the two copies have already drifted. The login path never sets the account manager's login state to "1", although the profile path does. Both answers have the same shape, so a successful login should leave the app exactly as a profile refresh does: the same me_info entries, the same current user and state, the same push subscriptions and the same login event. Each field or side effect should only have to be maintained in one place.

Today LoginActivity parses the login answer in its own saveUser(JSONObject). It reads status and the data object, writes status, id, token, nickname, headUrl, phone, vip, islike and level into the me_info preferences, and sets MyApp's status to "1". It starts the ZhanDuiSheQu and Luopan message services when islike or vip is non-empty, builds a JinYinBaoUser with the level and makes it the current user, then posts MessageEvent_login("1"). JinYinBaoUserService.requestUserInfo does nearly the same thing inline in its onResponse. The class comment already says the login answer has the user/index shape and is kept the way requestUserInfo keeps it.

The copies are not identical, and that is the problem. requestUserInfo calls AccountManager.getInstance().setState("1"), and the login copy does not. requestUserInfo reads data with optJSONObject, while the login copy uses getJSONObject. requestUserInfo also logs and builds an Intent that nothing uses. Any new field the backend adds would have to be added twice, and as the missing setState shows, one of the two edits gets forgotten.

I could patch the login copy to add setState and leave two copies. That fixes today's gap but keeps the drift problem. Instead I will move the body of requestUserInfo's onResponse into a public method on JinYinBaoUserService, saveUserInfo(Context, String), that takes the raw response. requestUserInfo will call it, and so will LoginActivity's listener, passing LoginActivity.this as the context for starting the services. I take the raw string rather than a JSONObject so callers don't each handle JSONException. The service is already the owner of "what a logged-in user looks like", so the method belongs there rather than in a base activity. The unused Intent does not need to survive the move. With saveUser gone, LoginActivity no longer needs TextUtils, the two message services, MessageEvent_login, AccountManager, JinYinBaoUser, EventBus or JSONException. I'll update the class comment to point at the shared method.

One behavioural edge needs attention. Today, if the login answer fails to parse, saveUser throws, the catch swallows it, and finish() is never reached, so the user stays on the login screen. In the new listener, finish() runs right after saveUserInfo without checking anything, so a malformed answer would close the screen without a stored user. I should either accept that knowingly or have saveUserInfo report success so the activity can stay open. I also need to check that the shared method's ordering keeps the preferences committed before the current user is set and before the login event is posted, because subscribers of MessageEvent_login probably read me_info.

The other preferences difference looks harmless. The activity used its own getSharedPreferences("me_info", MODE_PRIVATE), and the service uses MyApp.getContext() with the same name and mode, so both write the same file. The service's onResponse references context from requestUserInfo's scope. Any other callers of requestUserInfo probably need no change, but they are worth a glance.

A test should feed one sample user/index-shaped response through both the login path and the profile path and assert the same result each time. That means the me_info keys and values, MyApp status "1", AccountManager state "1", and a current user whose level is set. The push services should start only when islike or vip is non-empty, and exactly one MessageEvent_login("1") should be posted. A second case with empty islike and vip should start no services. A malformed response should pin down whatever I decide for finish().